The order batch details screen no longer builds. Shared pieces it depends on have changed shape. The bottom panel, the list adapter and the base routing fragment now expose Kotlin properties instead of setter and getter methods. The touch-zone helper has a new calling form, and the details presenter has renamed its click handlers. The screen needs to compile against these APIs again and keep its current behaviour. That covers panel setup, map syncing, list updates, analytics screen reporting and every button reaching its presenter action. It matters because this blocks the whole module from building.

Today the details fragment talks to its collaborators in Java-style calls. It fills the adapter with `setItems(items)` and reports its analytics screen by overriding `getScreen()`. It configures the `BottomPanel` through `setCanChildScrollUpCallback`, `setMiddleHeight(0)` and `setOnPositionChangedCallback`. It checks touches with a free `isEventInsideView(event, view)` call. The click handlers forward to presenter methods such as `onItemClicked`, `onBackClicked`, `onTitleClicked`, `onFooterButtonClicked`, `onActionButtonClicked`, `onDeclineClicked` and `onConfirmClicked`. Those shapes have all moved, so none of these calls resolve any more.

The cause is the shared migration rather than anything in this screen. Sibling fragments show the same pattern. `RouteDetailsFragment` and `ManualAssignFragment` now assign `onPositionChangedCallback = { ... }`. `ActiveContractFragment` declares `override val screen: Screen get() = ...`. `AbandonOrderBatchFragment` assigns `adapter.items = items`. So the fix here is to follow the same forms and not wrap or adapt the old ones. I write `screen` with a getter, not a stored value, so `OrderBatchDetailsScreen(orderBatchId)` is still built on access. `orderBatchId` probably comes from arguments and may not be ready when the field initialisers run. The panel callbacks become lambda assignments with the same bodies. `canChildScrollUp(ev)` still decides the gesture, and the position callback still calls `syncMapHeight()` and then `onPanelScrolled()`. `middleHeight = 0` keeps the documented rule that the middle stop stays zero until `layoutBottomPanel` measures it. The touch check becomes `event.isEventInsideView(...)` on the details recycler view, and the header-zone arithmetic around it does not change.

`ManualAssignFragment` also shows that `collapse`/`expand` renamed their parameter from `animate` to `animated`. Here `expand(false)` is passed positionally, so it keeps compiling and I leave it alone.

The presenter renames need the most care, because this is where behaviour could quietly shift. The adapter click goes to `onAddressClicked`, back goes to `onCloseClicked`, and the title goes to `onCopyIdClicked`. The footer goes to `reload()`, which fits a retry-style footer, though I should confirm the footer is only shown in that state. The action buttons go to `onActionClicked(button)`, and confirm goes to `onOpenBatchClicked`. The decline handler is the one I'm unsure of. Its target in the renamed presenter is `onAcceptClicked`, and a decline tap reaching an accept action would be a real behaviour change. Before settling it, I need to check how `onDeclineClick` is wired in the layout and what the presenter's `onAcceptClicked` does. If decline has its own handler now, it should call that.

Other call sites follow the same APIs. The map presenter already moves to `observeOrderBatch`, `addDisposable()` and `snapshot.data`. `DetailsItemViewHolder` now reads `itemView`. Any other fragment using the old `BottomPanel` setters, `setItems`, `getScreen()` or the two-argument touch helper needs the same treatment. A project-wide search for those names is still needed.

For tests, compiling is the first check, but the behaviour is what needs pinning down. Each view callback should invoke exactly the expected presenter method, with decline checked explicitly. `canChildScrollUp` should still return false for touches in the header zone or outside the recycler view. For example, with top at 400px and density 2, rawY 400 through 543 count as header. Moving the panel should still resize the map, the panel should start expanded with a zero middle height, and `screen` should carry the current `orderBatchId`.